The EventProtos message classes don't use the standard protobuf-lite interfaces. The OrBuilder read-only interfaces extend a local `MessageLiteOrBuilder2` from a `protolite` package, and the `PARSER` field and `parser()` method are typed as `Parser2`. Sibling EventProtos files use other types with unclear names instead. Callers that expect the library's own `MessageLiteOrBuilder` and `Parser` can't use these messages directly, and the mix of types makes the code hard to follow. Every EventProtos variant should expose the standard protobuf-lite types, with no change to fields or behaviour.

This file already uses `GeneratedMessageLite`, `CodedOutputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` from `com.google.protobuf`. It still pulls its interface base and parser type from `protolite`. NamedPointerOrBuilder, TimingInfo, EventOrBuilder, FrameTimingInfo, NoteEventOrBuilder and ErrorInfoOrBuilder all extend `MessageLiteOrBuilder2`. ErrorInfo declares `public static volatile Parser2<ErrorInfo> PARSER` and a `parser()` that returns `DEFAULT_INSTANCE.getParserForType()` as `Parser2<ErrorInfo>`. The message extends the protobuf-lite base class, but its public types use a separate vocabulary. Code that takes the library's `Parser<ErrorInfo>` or `MessageLiteOrBuilder` therefore won't accept what this class hands out.

The fix is to retype against the library directly. I'll import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` in place of the `protolite` ones. Then I'll change every interface's `extends` clause and both parser declarations. I'm not adding adapters or keeping the `protolite` types as aliases. That would leave two names for one concept, and the sibling files are being moved to the same standard types. Those siblings include the ones declaring `q1.f` and `q1.h`. `parser()` only passes through what `getParserForType()` returns, so its body stays the same and only the declared type changes. Whether `getParserForType()` already returns a `Parser<ErrorInfo>`-compatible value under `GeneratedMessageLite` still needs a check.

The other EventProtos variants need the same retyping: `PARSER` and `parser()` on NoteEvent, ErrorLog and MobileImageRequest, plus interfaces like StatusOrBuilder and ErrorLogInfo. The `GET_PARSER` path that lazily creates `PARSER` assigns into that field, so it has to produce a value of the new type. I'll need to confirm that in each file. I should also search the project for remaining uses of `protolite.MessageLiteOrBuilder2`, `protolite.Parser2`, `q1.f` and `q1.h`. Callers that store the result of `parser()` in a `Parser2` variable will stop compiling. Once nothing refers to the `protolite` types, they can probably be removed.

A test should compile against the new types. It should assign `ErrorInfo.parser()` to a `com.google.protobuf.Parser<ErrorInfo>` and pass an `ErrorInfo` and its builder where `MessageLiteOrBuilder` is expected. It should also round-trip a serialized message through that parser to check that fields like `pointerId_`, `sampleRate_` and `code_` come back unchanged.